The web chat view model has some awkward local variables that make it harder to read than it needs to be. The constructor sets up the dark-mode and fullscreen LiveData from one shared local Boolean, and the theme-switching method copies the dark-mode LiveData into a local before using it. I want this tidied so each field reads plainly at the point of use. Behaviour must not change: both flags still start false, and switching theme still updates the dark-mode state and the selected state of the views.

Right now the constructor of WebChatViewModel declares a local Boolean set to false and passes that same reference into the MutableLiveData for darkModeLiveData and for fullscreenLiveData. In changeThemeStyle, darkModeLiveData is copied into a local called mutableLiveData, and both branches call setValue on that local: true in the dark branch next to the "enable_darkmode" analytics event, false in the light branch. Nothing here is wrong; the locals only add indirection, and the shared boxed Boolean reads as if the two LiveData were linked, which they are not.

I plan to pass false straight into each MutableLiveData constructor and to call setValue on this.darkModeLiveData directly. Passing false autoboxes to the same cached Boolean.FALSE as before, so the initial values are identical. Going through the field instead of the local is also the same, since nothing in changeThemeStyle reassigns darkModeLiveData between the copy and its use. I leave the rest as it is: the scope and coroutine launches, the analytics call, and the setSelected calls on the menu view, fullscreenBar and toolbarLayout keep their order. visibleLiveData still starts as Boolean.TRUE.

No other callers should need updating because no signatures or public fields change. For tests, I would check that a fresh view model reports false for both dark mode and fullscreen, that changeThemeStyle(true, ...) sets the dark-mode value to true and marks the menu, fullscreen bar and toolbar selected, and that changeThemeStyle(false, ...) sets it to false and clears those selected states.